The achievement overlay's layout listener converts `maxDimension` to float by hand before every scale factor in the icon and background sizing. The same pattern of unneeded steps appears elsewhere, such as a throwaway local in the item grid screen. These make simple code harder to read. The sizing code should be easier to read, while tablets and phones keep exactly the same icon and background sizes.

In `AchievementLayoutListener`, the icon size is 30% of `maxDimension` on tablets and 37% on phones. The background is 70% and 90%. Each value is written as `(int)((float) maxDimension * factor)`. The factors are already float literals, so if `maxDimension` is an integer type, Java promotes it to float for the multiply anyway. The explicit cast then changes nothing, and I can drop it and keep only the outer `(int)` truncation. That holds only if `maxDimension` is not a double. With a double, the product would be computed in double precision and could round differently at some sizes. I need to check its declaration before touching anything. I will keep the tablet and phone branches and their factors exactly as they are, since changing the proportions is not the goal.

I am doing the same kind of tidy-up in `ItemGridScreen`. There I pass `this.moduleId` straight to `ModuleQueries.getContents` instead of copying it into a local first. That is plain inlining with no change in behaviour. A test should check that, for a few sample `maxDimension` values, the width and height set on the icon and background views match the earlier results in both the tablet and phone cases.